The wishlist loader, like several other screens, shows its fallback error through a raw numeric resource ID instead of a named string resource. Those numbers break silently whenever resources are regenerated or reordered, so users could see the wrong text or a crash. Every error message should reference its string by name.

In WishlistLoader, when a page request fails and the response's meta.message is blank after trimming, the code calls showMessageResId(2132017503) on viewRef. That literal is a generated resource ID baked into source. It only means the right string as long as the build keeps handing out that same number. Adding or removing a resource can shift it, and then the call points at some unrelated string or at nothing. The same literal, plus 2132017456 and 2132017482, appears in other presenters and jobs, so I'll fix them all together. For this file, that means importing com.zalrivex.social.R and passing R.string.error_request_failed.

The branch order stays as it is: a non-empty server message is still shown first, and the resource is only the fallback. I need to confirm that the string resources exist in the module's resources and say the intended text. A test should cover an error response with an empty or whitespace-only meta.message and check that the view receives R.string.error_request_failed.